In UploadImgManager, two local variable names mislead readers. The directory path for compressed images is called `fileName` even though it holds a folder. The multipart form object is given the same name as its class, `req_multi_form`. I'd like these locals renamed so they describe what they hold, with no change to behaviour. That makes the compress-and-upload flow easier to follow and safer to edit.

In the compress step, the code builds `comm.BASE_DIR + userid + "/image/"` into a variable called `fileName` and passes it to `FileUtils.createOrExistsDir`. It then appends a timestamp, the image's index in `mImgs` and ".jpg" to get `saveFilePath`. The value is a directory, so `dir` is the honest name. In `uploadImg`, the local `val req_multi_form = req_multi_form()` shadows the class name inside the function. Every later `req_multi_form.fileField`, `.normalField` and `.action` assignment then reads as if it touched the type rather than an instance. Renaming the local to `form` clears that up.

This is a pure rename of locals, so the strings, the call order and the arguments passed to `GDCompress` and `FileHelper.uploadFile` stay exactly as they are. I'm not renaming the class `req_multi_form` itself. It is probably used elsewhere, and that would be a wider change. Both names are function-local, so nothing outside these methods can depend on them. I still need to check there are no other uses further down `uploadImg` that I'd miss. The compiler would flag any leftover reference anyway. No new test is really needed. An existing upload path test, or a manual check that saved files still land under the user's image directory with the same naming, confirms nothing moved.